In AppUtils, the YouTube URL parsing code copies `url` into a redundant `CharSequence input` local just to pass it to the matcher. It should read as plainly as possible, with no change in which URLs match or what is extracted. This fits a wider cleanup of needless temporaries and casts.

Today the method checks that `url` is non-null, not blank after trimming, and starts with "http". It then assigns `url` to a local `CharSequence input` and calls `pattern.matcher(input)`. That local adds nothing. `String` already implements `CharSequence`, so `Pattern.matcher` accepts `url` directly, and the extra name only makes the reader wonder whether `input` differs from `url`. I'll drop the local and pass `url` straight in. I'm not trimming or otherwise changing the string on the way, because that would alter matching and group 7 extraction, which the existing comment describes precisely.

Behaviour is unchanged. The pattern, the CASE_INSENSITIVE flag, the guard, and the group handling after `matcher.matches()` all stay as they are. The same kind of cleanup is going into sibling classes, such as inlining `result` returns and dropping a redundant cast and `toString()`. Existing tests of the ID extraction should pass untouched. If coverage is thin, a test pinning the eleven-character and ten-character ID cases is worth adding.